On the payment selection screen, if handling a server response throws an exception, the error is only logged and the user sees nothing. The screen just stalls. The user should see a "server error, please try again later" message so they know the payment step failed.

In SelectPaymentActivity, three callbacks parse the server response inside a try block. Their catch (Exception e) branches only call e.printStackTrace(). If parsing fails or an unexpected field shows up, the user gets no feedback. Any progress state or button that waits on the result probably just sits there. The activity already has showToast, and the resource R.string.server_error_please_aggin_later exists. The odd spelling of that name is unclear, but it is the existing name, so I reference it as is. I won't rename it or add a new string.

The fix is to show that toast in each of the three catch blocks, right after the stack trace, and keep the logging. I'm not restructuring the error handling into a shared helper. That would touch more code than a one-line user message needs. One thing still needs a look: whether these callbacks run on the main thread, because a toast from a background thread would fail. A test should force each parse path to throw and check that the toast appears.